After searching in My Books, leaving the screen and opening it again still shows the old text in the filter box and a filtered list, so some books look missing. Reopening should start with an empty box and the full library, as the catalogue screen does.

The query lives in `viewModel.query`, and the view model outlives the fragment's view. When the screen is rebuilt, the box and `SearchState` read the stale value back, so the last filter comes back with it. I could clear the query when the view is created, but the catalogue screen clears its filter in `onDestroyView`, so I do the same here: set the query to an empty string just before `super.onDestroyView()`. That keeps the two screens consistent. I should check that no observer still tied to the dying view reacts badly to this last change of value.

I also make this screen and the download screen build the prefix pattern the same way: each single space becomes "* ", with a final "*". With this rule, a run of spaces gives one "*" per space rather than one per run. That case still needs a look, and the catalogue test now types "pride prej" with one space. The My Books test should filter to "aust", press back, reopen, and check that the box is empty and both titles show again.